The repository interfaces in the backup package are named in a way that hides what they do. The folder store implements an interface called MemoRepository, while the memo store is MemoRepository2. Calls like getCount() actually yield the root folder id. Rename the interfaces and their methods after what they really do, so code that saves a web archive to the root folder is clear and hard to misuse.

When a page is saved, SaveWebArchiveActivity keeps its memo store as a MemoRepository2. It takes the target folder from new ProviderFolderStore(this).getCount() and passes it to saveFromWebView as rootFolderId. The local variable name is the only hint that getCount gives the root folder id and not a row count. Other folder methods have the same problem: lookupId creates a folder, updateFlag moves one, getTitles and getIds return the path. I want honest names, so I'm renaming the interfaces and methods themselves. Adding clearly named wrappers beside the old ones would leave two names for each operation.

The memo interface takes the plain MemoRepository name, and the folder contract gets its own interface. That reuse is a trap. Any caller still importing MemoRepository for folders will break or point at the wrong type, so MoveActivity, ProvisioningManager, ProviderFolderStore and ContentMemoStore probably all have to change together. Behaviour should stay the same. A test should check that a saved web archive lands in the folder the store reports as root, and that failed saves still raise BookmarkException.